The tracker's server connection runs on the app's own networking wrappers: channels, contexts, a message decoder base, a packet buffer, a buffer input stream and a buffer dumper. We want the whole connection path, including decoding of incoming server packets, to run on the Netty 3 library instead, so that framing, decoding and channel handling follow a standard, maintained implementation. Every packet type the server sends today must decode exactly as before, and unknown types must still be logged with their bytes and then dropped. The JSON incoming packet classes now live in their own `json` subpackage.

Today ElralixPacketDecoder extends the in-house MessageDecoder. It casts the incoming message to PacketBuffer, reads one type byte and picks an IncomingPacket from it. Strings come from an unsigned short length followed by UTF-8 bytes. For API responses and JSON packets it marks the reader index and moves it past the body with the readerIndex property, so the packet looks consumed. It then wraps the buffer in a BufferInputStream that, according to the comment, reads from the mark. Unknown types are logged through BufferDumper.dump and return null.

The connection side is moving to Netty 3. BinaryDataSender takes Netty's Channel, ChannelHandlerContext, ClientBootstrap and OioClientSocketChannelFactory, and a new Netty FrameDecoder splits the stream into frames. That frame decoder hands each frame on as a ChannelBuffer from readBytes(length), so this decoder has to accept a ChannelBuffer. The natural base class is OneToOneDecoder, because each frame turns into at most one packet. The decode signature changes to ChannelHandlerContext and Netty's Channel. The readString helpers and parseJsonPacket switch from PacketBuffer to ChannelBuffer. Netty's reader index is accessed through readerIndex() and readerIndex(int), not a property, so the skip becomes readerIndex(readerIndex() + size).

The input stream needs the most care. I see two ways to port it. One is a thin wrapper that copies whatever BufferInputStream did with the mark. The other is Netty's ChannelBufferInputStream. I take the Netty stream. It reads from the buffer's current reader index, so I call resetReaderIndex() just before wrapping, which puts the index back on the mark. I also pass the body length, bodySize or dataSize. That bounds the stream to exactly this body, so neither Jackson nor the API response consumer can read past it. The JSON case reads immediately, while ApiResponsePacket keeps the stream and reads it later. Both are fine, because each frame is its own buffer from the frame decoder and nothing else reads it afterwards. For the dump I use ChannelBuffers.hexDump. It dumps only the bytes still readable, which is everything after the type byte. That probably differs a little from what BufferDumper printed, but the type is already in the log message.

Edge cases: ChannelBufferInputStream rejects a length greater than the readable bytes. A frame whose declared body size is larger than what is left would now throw at the readerIndex skip, before the stream is built. The old code probably failed later, or differently, in that case. The frame decoder waits for whole frames, so a well-formed server stream should not trigger this. An unknown JSON sub-type still skips its bytes and returns null without building a stream. The readString decoding and its UnsupportedEncodingException handling stay as they are. One comment still names BufferInputStream. It probably wants updating to the new stream, but that is cosmetic.

Other changes come with this. The JSON packet imports point at the new `in`.json subpackage: ChangeAddressPacket, CheckinSubmissionResult, FormSubmissionResult, PaasFeaturesTypeIdPacket, StatusInfoBundlePacket and TaskChangedPacket. Those classes have to actually move there. Outgoing packets such as StatusPacket, SendMessage and ReceiveConfirm now build ChannelBuffers and use constants on this decoder's companion, so those constants must stay reachable from them. ApiResponsePacket's constructor should still take a plain InputStream, which it probably does, but I need to check.

A test should build ChannelBuffers by hand for each packet type and check the decoded object. For an API response, the stream should yield exactly the body bytes and then EOF, even when more bytes follow in the buffer. A JSON packet, both the short and the huge form, should map to the right class. An unknown JSON sub-type should return null. An unknown top-level type should return null and log a hex dump. It is also worth checking a string at the full unsigned-short length.